In the user stream list, the viewer's own row shows no name, because the name is only filled in when the phone is shown. A quick tap on a row while it is being removed or animated can also crash the app. Every row should show its name, and such taps should be ignored.

Right now `bind` sets `userName.text` only inside the branch where `messengerId` is null or differs from `userStream.userId`. For the viewer's own row, the name is never set. Because the holder is recycled, that row either stays blank or keeps whatever name a previous row left behind. The fix is to set the name before that condition. The branch then only decides about the phone and its "992" prefix stripping. I'm not adding an else branch that sets the name, because the name has nothing to do with whether the phone is visible.

The click listeners read `absoluteAdapterPosition` at click time, which is deliberate. But that value is `RecyclerView.NO_POSITION` when the holder is no longer bound to a position, and `getItem(NO_POSITION)` would throw. I guard both the delete and the row click with the same check and skip the callback in that case. I'm keeping the lookup at click time rather than capturing the item at bind time. Tests should check three things: the own-user row shows the full name with the phone hidden, other rows show both, and a click with no position does not invoke the callbacks.